On the login screen, the "code sent" tip after requesting an SMS code masks whatever is in the account field when the request completes. If the user edits that field during the request, the tip shows the wrong number or crashes on a short input. Separately, analytics always record the page as the SMS signup page, even in password login mode. Both should reflect what the user actually did.

When the send-code button is tapped, the handler validates accountEdit as a phone number, starts the countdown and calls JWTHandler.sendVerifyCode on Schedulers.io(). The success callback later reads accountEdit.getText().trim() again and takes substring(0, 3) and substring(7, 11) to build the masked tip. By then the field may have been edited. The text can differ from the number that was sent, and if it is now shorter than 11 characters, the substring call throws. I'll capture the trimmed text into a final local, sentPhone, right after validation and use it for both substrings. Validation has just passed on that value, so it should be a full phone number. Passing sentPhone to sendVerifyCode as well would be cleaner, but I'm leaving that call untouched.

setPageName is hardcoded to "signup_sms_setting" even though refreshLoginMode switches between modes. I'll pick "login_password_setting" when passwordLogin is true. Tests should check that the masked tip matches the number that was sent even if the field changes before the response arrives, and that the page name follows the mode.